The Bluetooth device permission dialog checks whether the phone's Bluetooth is switched on through a helper whose exact behaviour is unclear, and phones without Bluetooth hardware may not be handled well. I want one Bluetooth-on check for the whole app, reporting false when the phone has no adapter. The dialog should use it in both of its readiness checks (the search check and the connect check) and when it decides, on each show, whether to display the Bluetooth row. That way every screen agrees on the Bluetooth state.

The dialog asks BluetoothStateChecker.isBluetoothEnabled(activityFiled) in three places. Two are the readiness checks, where it is OR-ed with isOpenSystemWifi() beside the GPS and location-permission checks, and in the newer-platform branch beside the Bluetooth-connect permission. The third is the show-time refresh that hides bluetooth_layout when Bluetooth is on. How that checker behaves on a phone without an adapter is unclear from this file.

The new shared helper is device.BluetoothStateHelper.isEnabled(context). It gets the BluetoothManager from the context's system services, reads its adapter, and returns true only when isEnabled is true. Its doc comment says it returns false on a phone without Bluetooth. In the dialog I only need to swap the import and the three call sites. I'm keeping the calls in place rather than moving them into one local wrapper, so the refresh logic stays readable and each condition still reads as before. The surrounding conditions, including the isOpenSystemWifi() fallback and the Wi-Fi, GPS and location rows, stay as they are.

Other callers of BluetoothStateChecker probably exist and need a look, so the app doesn't end up with two answers. The old object may then be removable. A test should confirm that isEnabled returns false when the manager or its adapter is null and true only when the adapter reports enabled. It should also confirm that the dialog shows bluetooth_layout exactly when the helper returns false, and that a device with Bluetooth off still passes the readiness checks when isOpenSystemWifi() is true and the other checks pass.